The line chart's grid labels are measured, but the chart has no helper it can call to draw a measured label onto the canvas at a given position. As a result the value labels next to the plot never appear. The chart should draw each label at its computed top-left corner, either in a given colour or in the colour its text style already has.

ChartOverlayRenderer already lays out each grid label through TextMeasurerRef.measure. That gives it a MeasuredText holding the TextLayoutResult and its packed size, and it right-aligns the label 10 dp left of the plot. UiHelpers has no entry point that takes such a label and draws it. I plan to add a static helper in the same style as the others in UiHelpers: a scope, the MeasuredText, a packed colour, a packed offset, a shadow argument and a defaults mask. Inside it I forward to Compose's drawText on the TextLayoutResult. I am keeping the packed-long convention rather than inventing a new offset type, so it matches how sizes travel elsewhere, such as MeasuredText.size.

The offset carries x as float bits in the high 32 bits and y in the low 32 bits, so I unpack it with intBitsToFloat. The colour long becomes a Compose Color through toULong. If bit 1 of the mask is set (value 2), I pass Color.Unspecified so the style's own colour wins. I get the real DrawScope from DrawingScope by casting to DrawScope and reading value. The shadow argument is accepted but not used yet; the chart labels probably pass none. A test should check that a label lands at the exact unpacked x and y, and that the colour is overridden or left to the style depending on the mask bit.